Redstone links in claimed areas can still receive signals they are not allowed to take. The pairwise link check is respected in some paths. However, when a network's strength is recomputed, for example after another link joins the same frequency, every listener is given the network's strongest signal. A receiver that a transmitter may not reach then picks up its power anyway. Each listener should get only the strongest signal from members that may actually pass one to it.

The mixin already wraps a boolean call in the handler so that `LinkGuard.mayLink(world, from, to)` has to agree with the original result. That protects the pairwise decision. `updateNetworkOf`, though, appears to compute one power value for the whole network and push it into each listener through `setReceivedStrength`. That single value ignores which transmitter produced it. The test case exposes this: a linked controller presses gold, `inA` (not allowed) reads 0 and `inB` reads 15. Once another link is placed on the same frequency, the network is probably updated again. The shared maximum could then reach `inA`.

Rather than rewrite `updateNetworkOf`, I'll wrap the `setReceivedStrength` call. I'll discard the incoming power and recompute it for that listener. To do that I iterate the local `network` set, keep members that are `withinRange` of the `actor` argument and that `mayLink` to the listener, and take the max of their `getTransmittedStrength`. The range test uses `actor`, which I expect mirrors the handler's own filtering, but that still needs a look. If no member qualifies, the listener gets 0. The network is scanned once per listener, which is fine for link-sized sets. The test should place an unclaimed link after the press and assert that the strengths read 0, 15 and 15 in order. That pins down that `inA` stays at 0 after a recompute and that a legitimate newcomer still receives the signal.